Editing a profile from the More tab only sends the e-mail and phone number. The name and address typed into the form are dropped. A student's grade list doesn't come from the class grades. After a successful save, the More header keeps showing the old details because the stored profile is never refreshed. The form should send name, address (not for parents), e-mail, phone and, for students, a grade chosen from the class grades. Afterwards the app should show the saved profile.

In EditProfileFragment today, the grade dropdown (the countryInput AutoCompleteTextView) is filled in showSubjectsAndGrades by filtering the incoming list for GradesPojo. The contract exposes only selectedGrade, email and phoneNumber, so the presenter's save builds its field map from those alone. On success it just calls onSaveSuccess and emits updateSignal, so nothing refetches or stores the profile. That is probably why More's header shows stale data.

I'll have the presenter load grades through model.getGrades() for students. Those come back as the social-grade GradeItemPojo type, so the fragment must filter for GradeItemPojo, or the filter yields an empty list and the dropdown stays blank. The fragment also needs fullName and address getters on the contract, read from firstNameInput and addressInput, trimmed and never null. The presenter sends fullName, and sends location only when the role isn't Parent, because the parent form has no address. After the PUT succeeds, I'll go through the ProfileHelper getAndSave… functions for each role, the same path the two-factor switch uses, rather than inventing a separate refresh. That fetches and stores the profile before onSaveSuccess fires. gradeId still comes from the chosen GradeItemPojo's id, so the selection handler probably needs a check that it reads id from the new type.

The test should open edit profile with two served grades and wait for the adapter to fill. It should pick the second grade via key events and fill name, address, e-mail and phone. Then it asserts the PUT body carries fullName, location, emailAddress, phoneNumber and gradeId 8, and that a second profile GET happens. Where Realm is available, it also checks that More's header shows the new e-mail.